In the relative list adapter, each row fetches the same member from the local store twice just to read its death flag. Make this a single lookup per row, with the same behaviour: a member missing locally is still treated as living.

Right now getView in RelativeFableListAdapter2 calls DMOFactory.getMemberDMO().getLocalMember(relativeDO.mbId) once to check for null and then again to read death. That is a local database read twice per row on every bind while scrolling. It also means the two reads could in principle disagree, for example if the record is removed in between. The sibling adapter, RelativeFableListAdapter, is being cleaned up the same way, so these two should match.

I'll store the result in a local Member variable, which needs the Member import. Then I'll derive death from it with the same ternary, keeping null for a missing member. The condition after that stays as it is: death not null and equal to "yes" turns the name and call name gray. A test should check three cases with a stubbed member DMO. A dead member gives gray text. A living member or a member missing locally gives normal text. The lookup should be called only once per bind.